The shared Robolectric test base lets tests start the app and log in, but it cannot reach the screens behind the home menu or give the device a location. That blocks end-to-end tests for purchasing at a pump, browsing stations on the map, and the card screens. Tests should be able to open a screen the way a user does, by tapping its named menu entry, and to place the device at a given position, so these flows can be covered without mocking the app's own code.

Right now the base class has startApp, logIn (which fills in the login form, taps btnSubmit and waits for a token), and helpers such as open and nextStarted for following a started Intent. Nothing drives the home menu, which is a LinearLayout, linearLayoutMenuContainer, holding rows with a textViewMenuName label. Nothing sets a location either. The purchase tests need a last known GPS fix so the station locator can sort nearby stations. The map tests open Stations, and the card tests need the menu too. Without these helpers, each test class would copy the same loop and the same LocationManager shadowing.

I'll add a static fromMenu that walks the container's children, clicks the row whose label equals the given name, and then reuses open(cls, nextStarted(home)) so the activity is built exactly as other navigation is. If no row matches, nextStarted probably fails on its own, which is a clear enough error. Matching by the visible label instead of by index keeps tests tied to what the user sees. setLocation builds a GPS_PROVIDER Location with the current time, so the fix isn't rejected as stale, and sets it through the LocationManager shadow. Permissions stay with each caller, because the purchase test grants them itself. The tests that use these helpers pin down the behaviour: Purchase opens PurchaseActivity and Stations opens MapsActivity.